The null-safe equality and hashing helper in com.google.android.gms.common.internal goes by the unclear name `y`, with methods named `a`. Call sites are hard to read and easy to misuse. The helper, and every place that uses it, should have self-describing names, and behavior should stay exactly the same.

Array helper class `b` imports `y` from the internal package. It calls `y.a(x, z)` for null-safe equality in two places: the linear search that returns the first matching index, and the branch that filters out elements equal to a single `tobj[0]`. Elsewhere, `y.a(Object[])` builds a hash code from a varargs array. Overloading one opaque name `a` for both equality and hashing is the real readability problem. I am renaming the helper to `Objects`, with `equal` and `hashCode`, the familiar Guava-style API, rather than adding wrappers around `y`, which would leave two names for the same thing.

Argument order and null handling must stay identical, so `equal` keeps the semantics of `y.a`. Every importer of `y` has to move over, including the drawable cache key, which can then pass `a, b` directly as varargs. A test should pin down that the index search and removal still treat nulls and equal-but-distinct objects the same way, and that hash codes are unchanged.